BossPagerAdapter's constructor only accepts the project's own FragmentHostManager, so callers that hold a standard AndroidX FragmentManager have no direct way to build the boss pager. It should accept the AndroidX FragmentManager, so boss pages can be hosted like any other ViewPager content.

Right now BossPagerAdapter takes a FragmentHostManager, passes it to the BasePagerAdapter super constructor, and keeps the bosses list and the isStage flag. FragmentHostManager is a project-specific type with an unclear role. Activities and fragments naturally hand over an androidx.fragment.app.FragmentManager, so the clean fix is to type the constructor parameter as that and import it. I'd rather not add an overload or a wrapper that turns one type into the other, since that would leave two ways to do the same thing.

This only works if BasePagerAdapter's constructor also takes a FragmentManager, so I need to check that and probably change it too. Every call site that builds BossPagerAdapter has to pass getSupportFragmentManager() or getChildFragmentManager() instead of a FragmentHostManager. A test should build the adapter from a real FragmentManager and check that it exposes the given bosses and isStage unchanged.